The binding class for the fragment_social layout calls static helpers on ViewDataBinding by the unclear names `i` and `n`. Its deprecated `bind` and `inflate` overloads are hard to read and out of step with the other layout bindings. Those overloads should call the data binding library's readable bind and inflate entry points, and behave as before: same layout, same parent, same attach flag, same binding component. Callers and other binding classes must need no changes.

Right now the deprecated `bind(View, Object)` overload in FragmentSocialBinding returns a cast of `ViewDataBinding.i(root, layout, bindingComponent)`. Both `inflate` overloads return a cast of `ViewDataBinding.n(inflater, layout, parent, attachToRoot, bindingComponent)`. The names say nothing about what they do. The neighbouring bindings, such as FragmentPublicInfoBinding, EventsListItemLayoutBinding and FragmentOnboardingBinding, are moving to the same readable entry points, so this class should match them. I will map `i` to `ViewDataBinding.bind` and `n` to `ViewDataBinding.inflateInternal`.

The main trap is argument order. `bind` takes the component first, then the view, then the layout id. So I cannot just rename `i`: I have to move `bindingComponent` to the front. `inflateInternal` keeps the same order as `n`, so those two calls only change the method name. I will also not switch to a bare `inflate(...)` call, as two siblings did before. Inside this class that name also matches the class's own static overloads, and qualifying with `ViewDataBinding.` keeps it plain which method runs. The detached case, a null parent with attachToRoot false, must keep passing `null, false`. The layout id stays `net.cyritro.R.layout.fragment_social`. Other bindings that still use `i` or `n` probably need the same treatment and should get a check. A test should confirm that each overload returns a binding for fragment_social. For the attaching overload, it should check that the view is added to the given parent only when attachToRoot is true.